DealProductAdInfo still depends on the old ad types under the `unnamed` package, with `isAdvert()` and `AdInfo.fromMap`. The rest of the app is moving to the shared common ad-analytics contract. This class should follow that contract so deal products keep getting logged as ads.

Today DealProductAdInfo implements AdInfoHolder from the `unnamed` package. It overrides `isAdvert()` to always return true. It builds its AdInfo with `AdInfo.fromMap(adInfo)` from the LoganSquare-mapped `ad_info` map. Sibling classes are moving together: PasterPackage, LinkBtnAdInfo and RecommendSticker move to the common `AdInfoSource` interface, and the click-logging adapter now casts stickers to that interface. So this class has to move too, or it will no longer fit the interface the ad logging expects. I also probably still need to check every `AdLogAgent` call site that receives it.

The work is to swap the imports to `com.quaronia.common.data.enumerable.AdInfo` and `com.quaronia.common.analytics.extensions.ad.AdInfoSource`, rename the override to `isAd()`, and call `AdInfo.valueOf(adInfo)`. Behaviour should not change: the class still always reports itself as an ad and still returns whatever AdInfo the map yields. Whether `valueOf` treats a null or empty `ad_info` the same way `fromMap` did needs a look. A test should confirm that `isAd()` is true and that `getAdInfo()` reflects the parsed map.